The adapters in this package build on an adapter library whose class and method names are unclear (e_2, f_2, z, j0, l), so the code is hard to read and review. They should use the library's readable names, and every adapter should behave exactly as before.

StyledTitleAdapter extends e_2. Its init block calls j0(true). It overrides z(holder: f_2) to call super, then sets the title text to 2131755405 when style is 2, otherwise 2131755788, and sets the btn_refresh text to 2131755290. With these names I can't tell what the overridden hook is for or what the init call switches on.

I'll point the imports at the readable library types: MultiSpanAdapter as the base and ItemViewHolder for the holder. The init call becomes openAutoLoadMore(true), the override becomes onBindPlaceHolder, and the text calls become setTextRes. The style branch, the resource ids and the super call stay as they are. Other adapters use the same API, so they have to move together or they won't compile; this probably includes MachineAdapter, GoodsAdapter, HarvestAdapter and PlaceholderAdapter. HarvestAdapter calls openAutoLoadMore() with no argument, so I still need to check whether that is an overload or a default parameter. A build should confirm that every override still resolves. A test should check that the placeholder title differs between style 2 and any other style.